The collection load callback still calls the file browser's old helpers: the file mapper's toFiles, the preference store's sort, and the adapter's setFiles. The browser components it depends on now expose a renamed API, so this callback has to move to it and stay in step with the other callbacks. Loading a collection must keep working as before. Entries are filtered, then sorted in place, and then handed to the current adapter before the mode, title and fab are updated.

Right now onSuccess turns response.fileSystemDataList into files through collectionItem.browser.fileMapper.toFiles with the browser's fileFilter. It sorts that list in place through prefStore.sort using CommonFileSystemSort.INSTANCE, and passes it to pageAdapter.getCurrentAdapter().setFiles. The sibling CollectionCallback does the same three steps, and it moves to fileMapper.filterFiles, sortManager.sortItems and replaceItems. Sorting responsibility leaves prefStore for a sortManager, and the picker listeners follow the same move. If this callback keeps the old names it either stops compiling or falls out of step with the rest of the browser. So I swap the same three calls here and keep the arguments identical.

I keep the order exactly as it is. The list is filtered, then sorted, and the adapter is filled before modeController.setMode runs. The remembered-folder check and notifyFileChanged stay where they are. The one thing I still need to confirm is that replaceItems on the current adapter fully replaces the contents the way setFiles did, rather than merging. A test should load a collection and check that the adapter holds only the filtered entries, in CommonFileSystemSort order.